The dashboard layout code builds its RelativeLayout.LayoutParams with a bare -2 for the height of the value text and the indicator row in the screen setup, and for both dimensions in several other places. A reader has to know that -2 means "wrap content", so the intent is hard to see and easy to get wrong when someone edits it. These sizes should be written so the meaning is clear at a glance, with no change to how anything is laid out.

In ScreenSetup, two RelativeLayout.LayoutParams are built the same way: the width is a fraction of the display width from AppUtils.getDisplaySize().x, divided by 3.0 for the value params and by 2.5 for the indicator container, and the height is the literal -2. That -2 is the framework's value for "wrap content", so the view already sizes its height to its content. Nothing is broken. The literal just hides what it means, and someone could misread it or "fix" it to -1, which would make the view fill its parent instead. I'll replace it with RelativeLayout.LayoutParams.WRAP_CONTENT. That is the same int, so the layout stays exactly as it is. I'm leaving the computed widths, the addRule calls and the margins alone.

This is not a one-file fix. The same -2 literal appears in SP4_Dash's gauge-holder layout listeners, for both the title and value params, and in GearGaugeLayoutListener for gearHolderParams. I'll spell those out too, so the codebase uses one style. It's worth grepping for any other LayoutParams built with -1 or -2 that I haven't reached yet. Because the constant's value equals the old literal, a layout test would pass before and after. The most useful check is probably that the measured heights and positions of the value text and indicator row come out unchanged on a sample display size.